In the live-train fragment, the list that holds the train status results from the server is called `signUpResponsesData`. That name seems to come from sign-up code and says nothing about what the list really holds, which is live running-status entries for a train. Anyone reading the live-status or show-route callbacks has to work out what the data is. The activity that shows live train status has a field with the same misleading name. Both should get a name that says the list holds live train statuses, so the code reads correctly. App behaviour must not change.

The fragment keeps a `List<Livetstatus>` field named `signUpResponsesData`. Two Retrofit callbacks fill it. In the live-status flow, `onResponse` stores `response.body()` in it. If the list is non-null, non-empty, and entry 0 reports a response code of "200", the code loops over every entry and writes the train number, the current-station timings and the source and destination names into the views. The show-route flow stores the body in the same field and returns early on null. It then loops over the entries, reads each one's station list and current station, builds a `Trainshowroute` adapter, and shows entry 0's message in a toast if anything throws. Every one of those reads goes through a field whose name suggests a sign-up reply.

The cause is just naming. The element type is `Livetstatus`, and the data is a server reply listing live status entries, so the name should say that. I'll use `liveStatuses`. It is plural, matching a list, and it echoes the element type. It also drops the vague "ResponsesData" suffix, which adds nothing.

I could also turn the field into a local variable inside each `onResponse`, since both callbacks overwrite it before use. I'm not doing that here. The field is package-private, and some other code may read it after the callback runs. That needs checking, and moving it would change structure, not just wording. A rename inside the class keeps the change easy to review and leaves the logic alone. The response-code check, the null and empty guards, the loops, the try/catch, and which entry ends up on screen all stay as they are.

The risk with a rename like this is a reference that gets missed. The name shows up many times in expression chains: the loop bounds in both callbacks, the nested `getCurrentStaion()` calls, and the `getStationListArrayList().size()-1` index used to get the destination. It also appears in the toast inside the catch block, which still indexes entry 0. Every one of these has to move to the new name, or the fragment won't compile. An IDE rename is the safest way to do it. Because the field isn't private, I also need to search the project for any outside reference to `signUpResponsesData` on the fragment. I also want to check that no reflection or serialization depends on the field's name. That seems unlikely for a list filled from a response, but it is worth a quick search.

The `Livetrain` activity declares the same field with the same misleading name. It should be renamed to `liveStatuses` at the same time, so the two screens that show live status use one term. The same rule applies there: every use inside the activity has to be updated together with the declaration.

Nothing should behave differently, so the test is mainly that the project builds cleanly and both flows act as before. For the live-status path, a successful reply should still fill in the train number and timings. A reply with no current station should still show the "Yet to start from Source station" text and dashes, and a null or empty body should still count as failure. For the route path, a null body should still return early, the station list should still show in the recycler, and an exception should still toast entry 0's message. If mocked `Livetstatus` lists can be fed to the callbacks, those cases would pin down that the rename changed nothing.